When picking a new institution logo, if processing the chosen image fails, the screen silently shows and uploads the previous image instead. The user thinks the new logo was saved when it wasn't. A failed image should instead tell the user it failed and change nothing.

In getImageView, processing runs off the UI thread and the result comes back through runOnUiThread. When the file is non-null it replaces outFile. When it is null, outFile is simply left alone, and the code still loads outFile into iv_head with Glide and goes on to upload it. So a failure quietly re-displays and re-sends whatever was picked last time. If nothing was picked before, outFile is probably still null, and outFile.getAbsoluteFile() would throw. I also need to confirm how outFile is first set.

Keeping the fallback and just showing a warning would still upload a stale logo, so I'd rather bail out early. On a null result I call hide() so the loading indicator doesn't stay up, toast "图片获取失败", and return. Otherwise I assign outFile and go on as before. The method's doc comment has to change to match. A test should cover a null result: no Glide load, no upload, the loader hidden, the toast shown, and outFile left unchanged.